The transport layer is written against types with unclear, opaque names (q0.f_2, q0.c_2, q0.h_2, m_2, l_2, and methods such as a()), not against the public datatransport API. As a result, the per-destination transport cannot be used wherever a standard Transport is expected, and callers cannot schedule events through the usual schedule-with-callback entry point. The transport should implement the library's public Transport contract. It should accept Event payloads, a Transformer, an Encoding and a TransportScheduleCallback, and use readable names, so that it fits the rest of the runtime.

Today EncodedTransport implements q0.f_2<T> and keeps a factory of type m_2, a q0.b_2 encoding, a q0.e_2 transformer and an Uploader. Its single method a() builds an l_2 job through a chain of one-letter builder calls. That job carries the context, payload, name, transformer and encoding. The method then calls uploader.upload with the job and the callback. The transformer is only passed along, never applied, and that should stay true. The real problem is the types. None of them are the public Transport, Event, Transformer, Encoding or TransportScheduleCallback, so the class cannot be used as a library Transport.

I'm moving the class onto the public interfaces. schedule(Event<T>, TransportScheduleCallback) replaces a(). The job becomes a SendRequest built with named setters. The context field becomes a TransportContext. A simple rename of Uploader would collide. TransportRuntime, which implements that interface, is also being rewired to depend on the library's Scheduler and the library's jobscheduling Uploader. A local interface with the same name would clash inside that class. So I'm giving the hand-off a distinct package-private interface with a send method, and EncodedTransport calls that instead.

Other pieces have to move in step. TransportRuntime now implements the new interface. It takes Clock, Scheduler, Uploader and WorkInitializer, and calls ensureContextsScheduled in its constructor. TransportRuntimeFactory needs matching providers. RuntimeComponent exposes and closes an EventStore. The SendRequest builder and TransportContext probably need a look so they offer the setters I rely on. A test should check that schedule builds one SendRequest with the given context, name, encoding, transformer and event. It should also check that the same callback reaches send unchanged, and that the transformer is never invoked during schedule.